In the command-line parser, the code that records robots.txt include and exclude paths per URL origin keeps them in a local set named `patterns`. The set actually holds folder paths and is stored in `foldersToExclude` and `foldersToInclude`. The name suggests regex patterns and misleads readers. It should be renamed so it describes the folders it holds, with no change in behaviour.

In both robots-path handlers, the code builds a folder string from `genericRoot` plus `replaceAllWildCards` applied to the path. It looks up the set for `urlOrigin` in `foldersToExclude` or `foldersToInclude`, and creates and stores a new `HashSet` if the lookup returns null. If the folder is not already in the set, it records an option ("excludeRobotsPath" or "includeRobotsPath") and adds the folder. The local variable holding that set is called `patterns`, but the maps it comes from are named for folders and the entries are folder strings. The name probably collides in a reader's mind with some separate pattern handling, so it is worth fixing.

I'll rename the local to `folders` in both methods and keep every other line as it is. That is purely a readability change: the map lookups, the null check, the duplicate guard, the option messages and the insertion order all stay the same. The variable is method-local, so nothing outside these two methods needs to change. Existing tests covering robots include and exclude handling should pass untouched. If a test is wanted, it should pin down that a repeated path under the same origin adds one entry and records the option once.